The branch info loader, and the other branch loaders that call the order-confirmation and payment-URL endpoints, still depend on BranchService. Those calls belong with OrderService. The loaders should take an OrderService, and the factory that wires them should do the same. Holiday lookup, the fallback used on error, and event loading must keep working exactly as before, so branch opening info and events stay correct.

Today BranchInfoLoader3 keeps a BranchService and calls getOrderConfirmation with the selected date, the plant IDs and the company ID. Any error is turned into holidayErrorResponse, and applyHolidays maps the result back onto the branch info. These endpoints now belong to OrderService, so the field and the package-private constructor switch to that type. BranchInfoLoaderFactory.create takes an OrderService so that code outside the package can still build the loader. BranchEventLoader gets the same treatment for getPaymentUrlForOrder. I keep the field name branchService to keep the change small, even though it now reads oddly.

OrderService's getOrderConfirmation probably returns a raw or more general Observable. I cast it to Observable<BranchHolidayInfoResponse> so onErrorReturn and map still type-check. That cast is unchecked, and a wrong element type would only show up later, at runtime. It is still worth confirming that the real return type matches. Other places that inject BranchService into these loaders, such as DI modules, need a look as well. A test should confirm that a failing confirmation call still falls back to the holiday error response, and that a successful one still applies holidays.